The method-channel test for autofill status moves "supported" and "enabled" together: both answers are false at first and both are true after the change. A channel that answered "enabled" from the supported flag, or the reverse, would still pass. I want the test to set the two independently and to show that each answer comes from its own question to AutofillManager. Then the Dart side's "turn on autofill" prompt stays correct.

Today `autofillSupportedAndEnabledAnswerFromAutofillManager` calls `setAutofillSupported(false)` and expects both calls to return false. It then sets supported to true, sets the component name, and expects both to return true. Because the two values always move together, the test cannot tell whether `isAutofillServiceEnabled` really asks `hasEnabledAutofillServices` or just repeats `isAutofillSupported`. Robolectric has no autofill system service behind the manager, so the stock shadow's answer to `hasEnabledAutofillServices` probably does not follow the component name the test sets. That leaves no clean way to move "enabled" on its own.

I'll add a small shadow subclass of `ShadowAutofillManager` inside the test class. It implements `hasEnabledAutofillServices` as "the chosen service's package equals this application's package". A null component name gives false. The shadow is applied to this one test through `@Config`, so the other channel tests keep the default shadow. I'm keeping the production channel code as it is; the only goal is to give the test a real lever.

With that lever, I'll run the states in opposite directions. First, supported is true with no component set: supported should return true and enabled should return false. Then supported is false and the component is our `MyAutofillService`, built from `activity` so its package matches the application: supported should return false and enabled should return true. Any mix-up between the two calls now fails one of those assertions. The test needs imports for `RuntimeEnvironment`, `Config`, `Implements`, `Implementation` and `ShadowAutofillManager`.